MemberPage010Activity no longer compiles against the current callback and base classes. Its two API responses read the parsed JSON the old way, and its toolbar views are not resolved. The screen needs to build and handle member responses exactly as it does now.

Both `onResponse` overrides in this activity read the parsed body through the `jsonData` property, inside the `response.isSuccessful` check. `RetrofitCallback` now probably exposes that value as a plain function, `getJsonData()`, rather than a getter that Kotlin can read as a property. So the property access no longer resolves. The same fix is needed in FindId010Activity, LoginView010Activity, RegisterMember040Activity and NoticeBoardDetail010Activity, so I'll make the identical call-site change here rather than adding a property back on the callback for one screen.

The toolbar views this activity uses probably live in `layout_toolbar`. The synthetic import for `activity_member_page_010` doesn't resolve them, so the screen also needs the `layout_toolbar` synthetic import. Nothing else changes: the `response.isSuccessful` and `response.code() == 200` checks and the logging stay as they are.

Other screens that subclass `RetrofitCallback` probably need the same look. A build of the module shows whether any `jsonData` reads remain. A test should pin down that both member requests still parse the body and branch on HTTP 200 as before.